GlobalPayReadyFragment still depends on the cart data manager interface from the old core package, which no longer matches what the rest of the cart screens use. It should resolve the shared cart data manager as the current interface type, the same way the other cart pages do, so the module compiles consistently.

Right now GlobalPayReadyFragment imports IShoppingCartDataManager from com.torlanix.core.data.manager. In onAttach it assigns the store of the cart component, cast to DependencyHolder, directly to shoppingCartDataManager. It does this before super.onAttach because onCreate reads it. The sibling screens, PayReadyFragment and the delivery option fragment, are moving to app.core.base.data.cart.IShoppingCartDataManager, which the reach quantity base already uses. They read the store through DependencyHolder and cast it explicitly. The store is probably typed more loosely than the interface, so the plain assignment is not enough once the type changes.

I will switch the import and add the explicit cast on the store. The assignment stays before super.onAttach so the ordering the comment relies on does not change. I could hide the cast behind a shared helper, but a local cast matches what every other cart screen does. If the store is not that interface, the cast fails at attach time. A test should check that the fragment attaches and has a usable data manager before onCreate runs.